The float ball's shake detection reads the accelerometer values a second time into its own x1, y1 and z1 variables, even though the handler already holds x, y and z for the same event. The movement check should use those same readings, keeping the handler consistent and easier to maintain.

Inside the sensor callback, after the time-gate that returns early and updates mLastUpdateTime, the code reads event.values[0..2] into x1, y1 and z1. It then computes deltaX, deltaY and deltaZ against lastX, lastY and lastZ and stores the new values as the last sample. The handler also has x, y and z in scope, probably taken from the same event earlier in the method. So there are two names for what should be one reading. If x, y and z are ever adjusted before this point, the two copies can quietly drift apart.

I will drop the duplicate reads and base the deltas and the last-sample update on x, y and z. If those are plain copies of event.values, nothing changes at runtime. I still need to check how x, y and z are set, because any filtering would change the speed figure compared against the threshold. The scaling comment (a change of magnitude 50 in 100 ms reaching 5000) stays correct either way. A test should feed two samples a known interval apart and check that the computed speed matches the comment's arithmetic and that lastX, lastY and lastZ hold the second sample.